The today-quotation list crashes when an item's showItem list exists but is empty. The crash happens when the adapter fills in the first display item's name and content. Rows with no display items should render with blank text, not bring down the screen.

In TodayQuotationAdapter, labelFive and valueThree read the first display entry with item.showItem?.get(0). The safe-call only protects against a null list. If the list is non-null and empty, get(0) throws IndexOutOfBoundsException. The percent-suffix logic beside it already checks for emptiness with takeIf { isNotEmpty() }, so only the first-element lookups are unguarded.

I'll use firstOrNull() in both places. It returns null for an empty list, and the existing ?: "" then gives an empty string, the same result as a null list. I could wrap the lookups in an isNotEmpty check like the suffix code does, but firstOrNull is shorter and keeps the same meaning. When the list is empty, the suffix expression also falls back to "", so valueThree ends up blank. The fromType branches below may index showItem too and probably need a look. A test should bind an item with an empty showItem and check that nothing throws and both labels are empty. A second test should check that a percent-typed first entry still gets "%" appended.